PerfStats records only counters and timing today. The push or pull session itself is not recorded: its ids, version, stream placement, player and quality, encoder settings, camera and DNS server. Start and stop samples therefore cannot be tied back to the session or its configuration. PerfStats should carry this session information so that it can be copied into those samples.

Right now PerfStats holds counters, an active flag, start time and packet and byte totals, plus a free-form extra string. reset() zeroes only a subset of the counters. A recorder that builds start and stop samples, such as the pull stop path in BaseRecorder that reads l.stats, has nowhere on the stats object to read session identity or encoder configuration from. I am adding plain public fields for that description: session id, client version number and version string, provider, bType, persisted CDN and index, player type, quality, watch id and duration, pull and push status, push mode, encode width, height, bitrate, fps and GOP, encoder and capture type, camera id and DNS server. Keeping them alongside the counters is simpler than a separate holder object, because the samples already take a PerfStats.

Defaults matter. configBType and cameraId start at -1 so that "unset" can be told apart from a real zero, such as camera 0. I must not clear these fields in reset(), since it keeps the non-counter fields, and the session data has to outlive a counter reset. Whatever code fills the samples still needs checking so it copies these fields. A test should check the -1 defaults and that reset() leaves the session fields untouched.